Fragments that pair a ViewPager with a TabLayout wire them together through calls named b(...) and a(...). These names are unclear, so nobody can tell what the wiring does. The two-way tab/page linkage should use readable listener-registration calls and behave exactly as it does now.

In this fragment, the ViewPager held in emptyStateBinding.thirdChild gets a TabLayoutOnPageChangeListener through b(...). The TabLayout in secondChild gets a ViewPagerOnTabSelectedListener through a(...). The intent is clear from the listener types: swiping moves the tab, and tapping a tab moves the page. The single-letter names are the only problem. They probably correspond to ViewPager's addOnPageChangeListener and TabLayout's addOnTabSelectedListener, but I still need to check that each maps to the add-listener method and not to a set-listener variant. Getting that wrong would drop other listeners.

I'll replace each call with the descriptive method name and change nothing else. The null checks on binding, the listener objects, and the onNetworkError call afterwards all stay as they are. The same pattern appears across many fragments, including StudyMaterialFragment3, NewDownloadFragment, CurrentAffairsFragment and the course tab fragments, so they all need the same rename. A quick check should confirm that swiping and tab taps still keep the two views in sync.